The splash-screen interactor that fetches the LAPU balance is very hard to read and maintain. It calls opaque, single-letter methods for building the JSON body, chaining the Rx stream, picking schedulers and deriving the class name. Its logging and response parsing go through generic text helpers that hide what is logged and how the JSON is read. I want it rewritten with the ordinary public Gson, RxJava and Timber APIs, matching the other interactors now being cleaned up. Requests, logs, threading and error handling should behave as before, so the next person can follow the flow without guessing.

Today `lapuBalance` builds its body by writing into `jsonObject.a` with values wrapped by `jsonObject.e(...)`. It then maps the response with `.b`, calls `.f(Schedulers.io())` and `.c(l.a.k.a.a.a())`, and subscribes with `.d`. The class-name prefix comes from `v.a(SplashActivity.class).b()`. I can't tell what `v`, `l.a.k.a.a` or these one-letter methods are from their names. Reading the stream, they line up with `map`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler passed to `.c` is used where the main-thread scheduler normally goes. The class-name call looks like the Kotlin reflection lookup of a simple name. I'll switch to those names so the intent is visible, and keep the behaviour: work on `Schedulers.io()`, delivery on `AndroidSchedulers.mainThread()`, and `responseListener::onSuccess` and `::onFailure` as the two callbacks.

For the body, the neighbouring interactors are moving to `jsonObject.add(key, new JsonPrimitive(...))`. Both values here are plain strings, so `addProperty` expresses the same thing more directly and needs no `JsonPrimitive` import. The keys stay `mpin` and `msisdn`. The mpin still goes through `encryptRechargeReq`, and msisdn still comes straight from `preferencesHelper.getMsisdn()`. If the stored msisdn can be null, `addProperty` probably writes a JSON null. I'm not sure what `jsonObject.e` did with null, so that case deserves a quick check.

The status handling inside the mapping step stays as it is. A 200 response is decrypted and returned, and anything else throws `SyncException` with the status and message, so it reaches `onFailure`. I'm only renaming the operator around it.

Logging and parsing are where the generic helpers hurt most. `decryptRechargeResp` calls `FormatUtils.invokeAndDeserialize` with `Timber.Forest`, a message built by `appendThreeTexts`, an empty argument array, the decrypted text and the target class. From the call you can't tell that it logs and then runs Gson. I'll write that out as a `Timber.d` call with string concatenation, then `new Gson().fromJson(decryptedResponse, LapuBalanceResponse.class)`, which is how `MPinDecryptMapper` is being rewritten. The log lines in `encryptRechargeReq` become plain concatenation too. The mpin itself is still never logged: that line keeps the fixed `****` text, and only the encrypted value is printed. `FormatUtils` remains in use elsewhere, for example in the recharge response decryptor, so I'm only dropping this file's dependency on it, not the helper itself.

Dropping the `FormatUtils` import and adding `Gson` and `AndroidSchedulers` imports is straightforward. Two things still need a look before this compiles. I'm removing the explicit `SplashActivity` import while `SplashActivity.class` is still referenced. I'm also now calling `Reflection.getOrCreateKotlinClass`. I need to confirm both resolve, through the same package or an existing import, and add imports if not. I'll also check that `apiHelper.lapuBalance` returns an RxJava 2 type whose `map`/`subscribeOn`/`observeOn`/`subscribe` match the chain, and that the listener signatures still fit the method references.

A test should pin down that the request body has exactly `mpin` set to the encrypted value and `msisdn` set to the stored number. It should check that a 200 response is decrypted and parsed into a `LapuBalanceResponse` delivered to `onSuccess`. It should check that a non-200 response reaches `onFailure` as a `SyncException` carrying the status and message. With Rx scheduler hooks replaced by trampolines, the test can also confirm the subscription completes and the `disposable` field is set.